The option trade view model keeps two private fields that are nothing but second names for dialogs it already owns. confirmDialog is the same object as dealConfirmDialog, and customerDialog2 is the same object as customerDialog. Each copy is assigned once during setup and then used in a single place: the order confirmation prompt and the minimum-quantity warning. Readers have to trace the setup code to learn that these are not separate dialogs, and someone could later reassign one name and not the other. The duplicates should go, with behaviour left exactly as it is.

Today the init code builds dealConfirmDialog with new DealConfirmDialog(context) and then immediately copies it into confirmDialog. Likewise, customerDialog is built and given its dismiss listener, and then copied into customerDialog2. After setup, each pair points at one instance. When sp_second_notice is on (it defaults to true), the order flow calls showContent, setConfirmListener and show through confirmDialog. The minimum-quantity warning calls setContentText and show through customerDialog2. Nothing about the dialogs differs between the two names. Only the names are duplicated.

The cause is redundant state. The clean fix is to delete both private fields and their assignments, and to route the two call sites through the fields that own the instances. I could instead keep the aliases and drop the originals, but dealConfirmDialog and customerDialog are the ones that are constructed and configured. customerDialog also has its listener wired directly on it. They may well be used elsewhere in the class, so they are the names to keep. I don't need to touch the construction order, because the aliases were only read after init.

Edge cases come down to timing and identity. If either call site could run before init, the alias would have been null just as the original would be, so swapping names adds no new null risk. Before deleting the fields, I should search the whole class for any other reads or writes of confirmDialog and customerDialog2. I also need to check that nothing reassigns dealConfirmDialog or customerDialog after the alias copy. If something did, the two names would have pointed at different objects and the swap would change behaviour. Both fields are private, so no outside code can depend on them. Reflection or data binding keyed on those names would be unusual, but it is worth a quick check.

A test should confirm that pressing buy or sell with the second notice enabled still shows the deal confirmation dialog with the right buy or sell title. It should also confirm that the dialog's confirm button still places the option order with the same direction. With the notice disabled, the order should be placed directly. The quantity warning path should still set the formatted App_0125_C15 text on customerDialog, using a minimum clamped to zero, and show it.